Several test classes each open their own JDBC connection to the main database and carry their own small "read the first number of a query" helper, and they don't agree on whether to auto-commit. I'd like one shared way to do this, so database checks in tests behave the same everywhere and aren't copy-pasted.

Today EmployeeMappersTest has a private connect that turns auto-commit off. It then has to call db.commit() after its inserts and in its finally block, and its private count commits before every query. MailTest has its own connect and count as well. DokumentyTest builds the connection inline from LoadProperties.loadDbProperties() and DriverManager. These helpers are duplicates that already drift apart. With auto-commit off, a missed commit hides rows from the mapper under test, which runs on its own connection.

I'll put a connect and a count next to the injector setup in TestSupport. Connect will leave the driver's default auto-commit on, so every insert, update and delete is visible to the code under test right away, and the explicit commits in EmployeeMappersTest can go. Count keeps the existing shape: it calls next() and reads column 1 as an int, so an empty result still fails loudly rather than returning zero.

The callers need their imports and private copies removed. The rest of MailTest's private helpers still needs a look. The existing tests are the check: the inserted WIADOMOSCI_KIOSK rows have to be seen by getNewWiadomosciKiosk, and cleanup has to persist without a commit.